The question list fragment turns off over-scroll bounce on its refresh layout by calling an opaque single-letter method, and it exposes a view callback named `removeQuestion` that reads like a command, not a notification. Both should read clearly so future maintainers understand them.

In `initView`, the fragment calls `getSmartRefreshLayout().n(false)` when the layout is non-null. Nothing at the call site says what `n` does. The adjacent intent, and the refresh-layout API it probably maps to, point to disabling over-scroll bounce. So I will call the descriptive `setEnableOverScrollBounce(false)` and keep the null guard, which leaves behaviour unchanged. I should confirm that the layout class in use actually exposes that name before relying on it.

`removeQuestion(int index)` is an `@Override`, so the view interface declares it. The presenter calls it after a delete succeeds, so it is reacting to an event, not issuing a command. Renaming it to `onQuestionDeleted` makes that clear. The body still does `getAdapter().remove(index)`. The interface declaration, every other implementor and every caller have to be renamed in the same change, or the build breaks. Tests should check that deleting a question removes the adapter row at the same index, and that the layout still doesn't bounce.